Several server calls treat a reply that has no "ec" field, or a non-numeric one, as success. Pending report files are then deleted, queued logs are cleared, and responses are returned as valid even though the server never confirmed them. Also, when starting a history sync throws before the request goes out, the caller's listener is never notified and waits indefinitely. One request path also leaves its HTTP response unclosed. Only an explicit ec of 0 should count as success, and every failure should reach the caller.

Every success check in this class is `optInt("ec") == 0`. Without a fallback, `optInt` returns 0 when the key is missing or cannot be read as a number. So an empty object, an error page wrapped in JSON, or any reply shaped differently passes as success. In the periodic report callback that deletes the file. In the log upload callback it empties the caller's list in place. In the synchronous and asynchronous request helpers it hands the raw string back as a good result. I am giving each of these calls an explicit fallback of -1, which can never equal 0. Only a real "ec": 0 then passes, and nothing else about the checks changes. I considered a shared helper, but each site is a single expression, so the inline default is clearer.

In the history sync method, an exception caught by the outer catch is only printed. The listener, which is the caller's only way to learn the outcome, never fires. I am calling `listener.onSyncHistoryMsg(null)` there, which matches the null result the async callback produces when the reply is not successful. Whether `listener` can be null at this point still needs a look, since the new call would throw in that case.

In the referee request near the top, the response is not closed when the code falls through without returning. I am closing it after the loop on that path.

Tests should pin down three things. A 200 reply without "ec" must keep the report file, leave the log list intact, and make the helpers return null. A reply with ec 0 must still behave as before. A forced exception during sync setup must deliver null to the listener.